On the donation screen, choosing Pix skips showing any Pix payment section and jumps straight to the Pix success/instructions screen with no response. Selecting Pix should instead show its own payment-method section, like ticket and credit card do, so the user can continue from there.

The payment-method selection handler shows the ticket include and hides the credit card include for the ticket case, and treats every other code as Pix. That fallback branch makes no view visible and calls onRegisterPixDonation(null), so the Pix transition fires with a null response before anything has been registered. The cause is simply that Pix never got its own section. I want the fallback branch to mirror the ticket branch: show includePaymentMethodPix and hide the ticket and credit card includes. That keeps exactly one section visible and leaves the Pix transition to fire only after a real registration response. One edge case remains: "any other code" still lands on Pix, so an unexpected code would now show the Pix section rather than navigate away.

The existing pixOpensThePixInstructions test asserts that selecting layout_pix starts PixDonationSuccessActivity immediately. That expectation no longer holds, so I'm dropping the test and its import. A replacement should check that selecting Pix makes the Pix include visible, hides the other two, and starts no new activity. I still need to confirm that the layout defines includePaymentMethodPix.